The home grid screen misbehaves on refresh. If a refresh starts while an earlier load is still running, sections can appear twice. Content observers already received can also change under them. After a successful load, the loading indicator never reports success and stays in its earlier state. Refreshing should produce a single, stable set of sections and a clear success state once data arrives.

Right now HomeGridViewModel keeps one listPostContent field that every run of getPostHomeGridApi appends to, and it posts that same ArrayList to itensLiveData. refresh() clears it before fetching again. Because the list is posted by reference, that clear and any later adds change the list an observer already holds. If two fetches overlap, both coroutines append to the shared list and sections get duplicated, since clearing in refresh() doesn't help once the first fetch is still writing. Separately, the success branch posts the list but never calls successLoading(), so _loadingItens stays at whatever loadingItens() set.

I'll make the list local to each launched coroutine. Each fetch then builds and posts its own list, and the shared field and the clear in refresh() go away. Synchronizing or cancelling the previous job would also be an option, but a local list is simpler and fixes the aliasing too. Two overlapping fetches can still both post, and the last one wins, but neither is duplicated. I'll call successLoading() right after posting. A test should check that two refreshes never yield duplicate sections, that a previously posted list is unchanged afterwards, and that the loading state reaches success.